A synchronous request sent over a JMS topic waits forever when no reply ever arrives: the calling thread blocks indefinitely even when a timeout is configured on the request. The send should give up once the configured timeout expires and report a timeout error that names the target URL. A timeout of 0 should still mean "wait without limit". After a timeout, a later request on the same topic must still receive its own reply normally.

In both send paths of `JmsSynTopicProducer`, the object-message path and the text-message path, the producer registers the outgoing message ID in `outstandingRequest`. It then loops while that map is non-empty, calling `listener.monitor.waitTillDone()`. That latch waits unconditionally until `done` is set. If the replying side is silent, nothing ever sets it, and the caller hangs. The `SynJmsMessageVO` already carries a timeout, but this path never reads it.

I'll make the latch's wait bounded. It takes a timeout in milliseconds, with 0 meaning unbounded. It tracks the remaining time across spurious wakeups and returns whether it actually completed. Both send paths pass `synJmsVo.getTimeout()`. On a false return, the request is abandoned and an `ESBTimeoutException` is thrown, carrying the message ID and with `setUrl(synJmsVo.getUrl())`. This matches how topic timeouts elsewhere report the URL.

Abandoning means removing our JMS message ID from `outstandingRequest` before throwing. Otherwise a stale entry keeps the map non-empty, and the next request's loop would keep waiting even after its own reply arrives. A late reply to the abandoned ID probably just finds no entry; I still need to check how the listener handles that. An interrupt now ends the wait with `done` false, so it surfaces as a timeout instead of looping.

Because the latch signature changes, any other caller of `waitTillDone()`, such as queue producers, needs updating too. The tests should pin down several things. A silent topic with a short timeout must throw `ESBTimeoutException` carrying the URL, well within a preemptive bound. A follow-up request with a responder attached must get its reply. A latch already released must return immediately with timeout 0.